Toasts are shown through a confusing pile of wrappers with different names that all do the same thing: showToastText, showToastStr, showToastById, showToastMessage, showNotice, showMessageRes, showErrorToast and others. Callers in the activities, fragments and dialog fragments pick whichever name they like. The base classes should keep a small set of toast entry points so call sites read the same everywhere and new code has one obvious method to use. What users see on screen should not change.

In this activity, four places call showToastText with a String: the missing-password check, the customer category load error, the failed SMS send, and the failed code check. In BaseFragment, showToastText, showToastStr, showToastMessage, showNotice, showToastById, showMessageRes and the int overload of showMessage only forward to showToast, so they add nothing. The activity base class probably has the same kind of forwarders, but I still need to check that. Since showToast already takes both a String and a resource id, I can point callers straight at it and delete the aliases. The alternative of keeping one alias and forwarding everything to it would just rename the clutter. showToastRes and the String showMessage stay in BaseFragment for now. BatchFlowOutDialogFragment's showErrorToast also moves to showToast, and I need to check that showErrorToast did nothing beyond showing the text, such as styling, before I swap it.

The replacement is mechanical. Each call keeps its argument, whether that is getString formatting, concatenation or getAllErrorMessage, and its surrounding logic, such as the password redirect, cancelSmsCountdown, and the SortingEvent(-66) post on failure. I have to update every caller of the removed methods across the project, including the Bak fragment, or the build breaks. Compiling is the main check. Beyond that, a test only needs to confirm that the same message text still appears in these error paths.